The disk piece cache breaks when the underlying disk cache was never opened. save, contains and getPiece dereference it and crash. Also, contains leaves a read handle open for every hit. Those calls should act like a closed cache, and lookups shouldn't leak handles.

Right now save, contains and getPiece each guard only on diskCache.isClosed(). If diskCache is null, and it probably can be when opening the disk cache fails or hasn't happened yet, that guard throws a NullPointerException. The caller then loses a piece lookup to a crash instead of getting a miss. I'll widen each guard so a null cache is treated exactly like a closed one: save returns silently, contains reports false and getPiece returns null. That matches the contract the comments already describe, and it avoids inventing a new failure path. The constructor or init path should probably get a look too, to confirm where the null comes from.

Separately, contains calls diskCache.get(pieceId) and only compares the result to null. That throws away a DiskLruCache.Snapshot whose input stream is never closed, so repeated existence checks leak handles. I'll keep the snapshot, compute the boolean from it, and close its first stream quietly through Streams.closeQuietly. Tests should cover a null cache returning false/null/no-op without throwing. They should also check that repeated contains hits on a real cache don't exhaust file handles or block later reads or edits of the same key.